The playback controls call the constructor's boolean and stored field "loop", but the value is passed straight to the player's start and seek calls, which take a sound flag. The comments on the player's handler messages are also wrong: they call 24 "player quit" and 25 "player ready". From what the code does, 25 means playback reached the end and is restarted from the start. Anyone reading or calling these controls is misled about what the flag does and why playback restarts. The names and comments should match real behaviour, and nothing should change at runtime.

The controls class keeps a private boolean `loop`, set from the constructor's last parameter `_loop`. It never uses it to decide whether to loop. It only forwards it to `player.start(...)` and `player.seekTo(..., ...)`. That happens in the constructor, in the drag callbacks, in the play button handler, in the private `seekTo`, and in the handler's response to message 25. The player is a `ProgressTicker`, and its `startFromTime` takes a trailing `boolean playSound`. So the flag the controls pass along is, probably in every one of these calls, the same "play sound" switch. Calling it `loop` tells a reader something the code does not do.

The handler comments are misleading in the same way. Message 24 is said to mean "player quit", and 25 is said to mean "player ready", with a note that playback starts only once the player reports ready. But the branch for 25 just calls `start` again. The constructor leaves the controls paused and never waits for a ready signal. It reads better as "playback reached the end", so the controls start it again. Message 24 then fits "playback was stopped", and nothing is done for it. I will reword both comments that way, along with the comment in the constructor that explains why the handler is swapped in. I still want to confirm against where `ProgressTicker` sends these codes. I am treating that reading as probable, not settled.

I am going for a pure rename and not reworking the flag. One option would be to make `loop` actually control whether message 25 restarts playback. That would change behaviour, and callers would get a different experience than they have now. Keeping the field but only adding a comment would leave every call site reading `start(loop)`, which still misleads. Renaming the field and the parameter to `playSound` makes each call read as what it passes.

There is one Java detail. When the constructor parameter and the field share the name `playSound`, the parameter shadows the field inside the constructor. The assignment has to be `this.playSound = playSound`. In the constructor's own `seekTo` call I will write `this.playSound` too, to make it plain that the stored value is meant. At that point both hold the same value, so the result does not change. Every other method uses the bare field name, except the handler, which reads `controls.playSound`. Parameter names in Java are not part of the call signature, so the callers that build these controls need no edits, because they pass arguments by position. I will still skim them to check that the value they pass is meant as a sound setting.

The rest of this cleanup is similar readability work elsewhere. `ProgressTicker.startFromTime` inlines a temporary `limit`. The editing-time agent and the main menu dialog get clearer local and parameter names, including the `cancleButton` spelling. None of these should change behaviour either, so they go in alongside this rename.

Since nothing should change at runtime, a test should lock in the current wiring. Construct the controls with the flag both true and false. Check that the constructor seeks to the given position with that flag, leaves `playing` false, and sets the bar and label to the position. Send message 25 to the installed handler and check that `start` gets the same flag. Check that message 24 does nothing. Check that a drag while playing pauses, seeks and resumes with the flag. Check that the play button starts with it.